The schedule option screens (join-before-host time, end-to-end encryption choice, user type) each build their check-mark rows by hand with the same code. That code is repeated, and a change to how one row looks can drift from the others. The rows should come from one shared place so every screen looks and behaves the same.

Right now refreshList in the join-before-host time fragment clears the list. Then, for each entry in TIMES, it creates a CheckedTextView. The label is the "anytime" string for TIME_UNLIMITED and the formatted minutes string otherwise. It sets the checkbox_on_background check mark, marks the row checked when time equals mJbhTime, and applies zm_margin_large_size padding on all sides. Its click listener updates mJbhTime and rebuilds the list. The E2E option fragment and the user-type fragment repeat the same steps almost line for line. ScheduleOptionPage already collects shared page-building code for these screens, so a static row builder fits there better than a base class or a custom view.

The helper takes the list, the label, the checked state and the click listener. It adds the row and returns it. The E2E fragment needs the return value. Here the row is no longer kept. Only the label computation stays local. Once the row is built elsewhere, the local pad and the CheckedTextView import are unused here. In the user-type fragment, pad is probably still used for the domain text. A test should check that every time appears with the same label, that only the current mJbhTime row is checked, and that tapping a row moves the check.